The view binding classes, ItemBackgroundBinding among them, depend on an unclearly named local lookup helper (hf.ViewFinder) and a local binding interface (ia.ViewBinding). These are not the standard AndroidX view binding API. The bindings should use the AndroidX library for both the child-view lookup and the interface they implement. That keeps them consistent with each other and easier to maintain, without changing how a missing view is detected or reported.

Right now ItemBackgroundBinding implements ia.ViewBinding. Inside its missingId block, bind looks up img, imgCheck and img_selected in that order through ViewFinder.findChildView. Each result is cast to its Zarebin view type, and bind breaks out on the first null, so id ends up holding the first absent view. The helper and the interface have unclear names and sit outside AndroidX. Sibling bindings use different helper names as well: findChildView, findView, findChildViewById, and interfaces such as RootBinding or a_2.

I'm switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and calling ViewBindings.findChildViewById for all three views. The class keeps implementing ViewBinding, now from the AndroidX package. I'm not writing a new shared wrapper, because AndroidX already has the lookup. The lookup order, the casts and the break-on-null logic stay as they are, so the missing-ID reporting should not change. The other binding classes need the same rewrite, and the build probably needs the viewbinding dependency, which I still need to check. A test should bind a layout with img_selected missing and confirm the reported ID is img_selected. It should also confirm that a complete layout binds all three fields.